The first-run onboarding (country and language, cookie consent, notifications, then the shell) has no end-to-end test. It can't be written with today's shared test helpers. They only tap an element by test tag, always the first one with that tag. They can't reach anything inside a dialog, such as the language picker. The only "tap like a finger, by visible text" helper is private to the home test. I want shared helpers that can drive onboarding through its dialogs, so the first run and the following start stay covered.

Right now `AppStart.tap` walks the activity's decor view with `semanticsNodes`, takes the first node whose `TestTag` matches, and invokes its `OnClick` semantics action directly. That doesn't fit onboarding. The language picker opens as a dialog, and a dialog is its own window, so the activity's decor view never contains those nodes. The rows I need to hit are identified by their text ("Deutsch …", "English"), not by tags. The home test already has a text/description matcher that dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the node's centre, but it is private there and bound to an activity.

So I'll move that finger-style tap into `AppStart`. It will take a window's root view rather than an activity, so a test can pass either `activity.window.decorView` or a dialog's decor view. `boundsInRoot` is relative to the Compose root that owns the node, so the touch events must go to that root's view, not to the decor view. That means I need the root view kept paired with each node, which `semanticsNodes` throws away. The home test's private helper then shrinks to a one-line delegation, and its Compose and MotionEvent imports go away. I'm keeping the tag-based `tap` rather than replacing it, since invoking `OnClick` is cheap and existing callers rely on it. I'm adding an `index` with default 0 so current calls behave as before, and exposing the tag filter so tests can count or pick among repeated tags.

Edge cases: `first` throws if nothing matches, and a bad index throws as an out-of-bounds error. Both are acceptable failures in a test. The new onboarding test should pin down the whole path. That means choosing English in the dialog, seeing "Where do you shop?", stepping through to finish, checking the activity is finishing and the next started activity is `MainActivity`, and checking that the next start lands in the shell. The home test should keep passing through the delegated tap.